In the project configuration adapter, onBindViewHolder calls the single TimesheetProjectsDetails row it binds `list`. That misleads readers: it looks like the adapter's collection, and the toggle listeners appear to write ISENABLED, ISCURRENT and ISDEFAULT back onto a list rather than onto one project. The local should have a name that says it holds one project row. Behaviour must not change: the same switch states, the same requests and the same local bookkeeping. This is part of a wider cleanup of confusing variable names across the timesheet adapters.

Right now onBindViewHolder takes the row at the bound position from arrayList and keeps it in a local named `list`. That local feeds the project title. It sets the three switches sbDefault, sbEnabled and sbCurrent, each on for any value except exactly "No". The three anonymous OnCheckedChangeListener instances capture it and write "Yes" or "No" back into the row before deciding whether to send a request. The code works. The trouble is that `list` sits right beside the field `arrayList`, so anyone reading the listeners could reasonably think they mutate a collection. The sibling adapters show the same problem with names like `mysset`, `list1` and `list2`.

I will rename the local to `project`, which fits the type TimesheetProjectsDetails and the getPROJECTNM call. Every use inside the method changes with it, including the three captures in the listeners. The local is used as an effectively final capture in those anonymous classes, and a plain rename keeps that true. I will leave `arrayList` and the holder's view fields alone; widening the rename would make the change harder to check. I also leave the comments about "No" matching, the null-flag NullPointerException and the position captured by the listeners as they are. Those behaviours do not change, and fixing any of them is a separate job.

The things to watch for are mechanical. Every reference to the old local has to move to the new name, because a missed one fails to compile or, worse, binds to some other `list` in scope. I need to check whether the class has a field or parameter called `project` that the new local would shadow. I think not, but I will look. The listeners still detach before setChecked and re-attach afterwards, so a recycled holder sends no requests. The other adapters in this cleanup (the timesheet view, punch monitor and manage timesheet adapters) get their own renames. Where a rename touches holder view fields such as tvWorkingHours, tvAttendance or timesheet_Status, the view holder declarations must match.

Since the behaviour is meant to stay the same, a test should pin down what the rename must preserve. Binding a row whose ISENABLED is "No" leaves sbEnabled off, and any other value, "no" included, turns it on. Binding a recycled holder sends no request. Toggling sbEnabled writes "Yes" or "No" to the bound row object and picks setProjectEnable or setProjectDisable by the new state. Toggling current or default off changes only the local flag.